The documents provider that lets the Word app edit tracked documents has no tests. We need tests that open a tracked Word document just as the legal-links tests do, then query and write it through the provider. Right now the helper and the sample Word data they would need can only be used inside the legal-links test class.

Right now the shared base test class starts MainActivity and has a `call` helper that sends a method with key/value arguments on a named channel through the engine's messenger. Opening a tracked document is handled inside the legal-links test class. That class has a private `openTracked` that sends "openDocument" with sample bytes, the name "Lease.docx", the Word media type and tracked=true. It then drains the started activity and returns the "handle" from the reply. The DOCX media type and the sample bytes are private constants in the same class. A provider test needs that exact handle and must check name, size and type against those same values, so copying the code would let the two copies drift apart.

I'll move both constants and `openTracked` into the base class as protected. The helper will use `call` with the "spider/legal_links" channel spelled out, not the channel-bound `send`. It still has to consume the next started activity, so that later checks on started activities don't pick up the document viewer. The legal-links class then drops its copies and its now-unused charset import. The new provider test should check the document id, display name, byte size and type for the handle, and confirm that a read-only open sends no notification but a "rwt" write does.